The networking client no longer builds against the scene manager and its neighbouring types. It still refers to `SceneManager.tag`, `SceneManager.defaultRestrict`, `SceneManager.appConfig.version`, `ResultCallback` and `ApiResponse2.parse`, which no longer line up with what those types provide. The request URL should be formed from the configured host. Logging should use the scene manager's tag. The fallback status code should be the scene manager's default restriction value. Callers should get results through the current four-argument result callback. Until this is fixed, no request can be built or sent.

Right now ApiClient leans on SceneManager for three things. It logs every debug and error message under `SceneManager.tag`. It uses `SceneManager.defaultRestrict` as the fallback status code, both in `readStatusCode` and in `notifyResult` inside `ResponseCallback`. Its `init` block builds `requestUrl` from `serverHost + SceneManager.appConfig.version`. The request method and `ResponseCallback` also take a `ResultCallback`, and the response body goes through `ApiResponse2.parse`.

SceneManager now keeps its tag in `TAG` and its default restriction in `DEFAULT`. `TAG` is still private, so ApiClient cannot reach it, and the lowercase names it uses will not resolve. The other references look the same. The callback type ApiClient should use is probably `ResultCallback4`, since `callback.onResult(sessionId, dataObj, true, restrict)` already passes four arguments. The parser on `ApiResponse2` is probably `fromJson`. The URL base should come from the config's `host` field rather than `version`.

The smallest fix is to point ApiClient at the names that exist and make `SceneManager.TAG` visible by dropping `private`. I could give ApiClient its own tag constant, but then its messages would be filed under a different tag from the scene manager's, and the two are read together when tracing a scene request. I could also add lowercase aliases such as `tag` and `defaultRestrict` on SceneManager, but that leaves two names for one value and hides which one is meant. Exposing `TAG` and using `DEFAULT` directly keeps one source for each value. `DEFAULT` is already the value `buildResult` starts from, so ApiClient's fallback code agrees with the scene manager's own starting restriction.

A few behaviours need care. In `readStatusCode`, `optInt` with a default already returns a non-null value whenever the data object exists. The Elvis fallback only matters when `data` is null, and both paths must yield `DEFAULT`. The exception branch must also return `DEFAULT`. In `notifyResult`, the default data object carries `DEFAULT` under the code key, so listeners see the same value a missing code would produce. The `requestUrl` change alters the actual endpoint, so I want to confirm that `appConfig.host` holds the path-like segment that belongs after `serverHost`. That includes its leading and trailing separators, because `endpointPath` is appended straight onto it.

Other code also needs a look. Every caller of the request method has to pass an implementation of `ResultCallback4`. Any other class still using `SceneManager.tag` or `defaultRestrict` will break the same way. SceneManager itself now uses `StringKeys.getint1`, `getint2` and `contextKey`, which must exist on StringKeys. The cache logic in `isCacheValid`, the signing of the encoded body, and the 200-only cache write stay as they are. I am only renaming what they call.

A test should pin down three things. First, when `dataKey` is missing or unparsable, `readStatusCode` returns `SceneManager.DEFAULT`. Second, when the HTTP call fails, the callback receives a data object whose code equals `DEFAULT`. Third, with a known `serverHost` and `appConfig.host`, the request goes to their concatenation followed by the endpoint path. A compile check that ApiClient builds with `SceneManager.TAG` public covers the rest.